The sign-in screen's behaviour for users whose streak runs past a full week has no test. A user with nine consecutive sign-in days who signs in on the tenth should be credited with the third day of the weekly cycle: the success dialog should announce 10 points and the day counter should show "3". Without a test, a regression in this wrap-around could go unnoticed.

The existing tests in SignInActivityTest cover a fresh user. In that case the button becomes disabled after signing and the counter reads "1". Nothing checks what happens once the streak passes seven days and the week starts over. The test backend lets me seed the sign-day table directly, so I can give a new user nine consecutive dates and then open SignInActivity. Before clicking, I wait until the activity has loaded both the score list and the streak. For that I poll on the seventh-day score label showing "+20" and on getDays() returning 9, because the data loads asynchronously and clicking too early would test the wrong state.

After the click, I wait for a SignInSuccessDialog and assert its score text, "恭喜获得10学分". That pins down that the tenth day maps to the third slot's reward and not to a growing or capped value. I then tap the dialog's confirm control and check that the TickerView counter shows "3" and not "10". Phone numbers are randomised so runs don't collide on one user. Because only this test changes, any failure points at the activity's wrap-around logic, which may still need a look.